ChatListLoadHandler uses Lambda, Function1 and Intrinsics without importing them, and calls a null-check method whose name is unclear. It should build against the standard Kotlin runtime with readable names and match the other callback handlers getting the same treatment.

ChatListLoadHandler already declares itself as a Lambda implementing Function1. Its onChatListResult first null-checks its argument through Intrinsics.IlIIIIllllIlIll, whose name is unclear. It then hands the result to ChatListPresenter.applyChatList and calls the presenter's onError. None of the Kotlin runtime types are imported, so they do not resolve to kotlin.jvm.internal or kotlin.jvm.functions. The sibling handlers, such as QuickReplyAddedHandler and OfficialResponseHandler, have the same problem.

I'll import Function1, Intrinsics, Lambda and Unit from the Kotlin runtime. I'll rename the check to Intrinsics.checkNotNullParameter with the same "it" label. Unit is probably needed by an invoke that returns Unit.INSTANCE further down, which I should confirm. I won't write a hand-rolled null check, because the runtime call keeps these handlers consistent with each other. The rest of the method body stays as it is. A test should confirm two things: a null argument is rejected before applyChatList runs, and a non-null resource still reaches the presenter.